When the app shows the refresh confirmation dialog a second time, confirming it acts on the point and flags from the first request (the old lat/lng, moveFar and updateAqi) rather than the current one. Each confirmation should refresh for the request that actually triggered it.

Right now, in MainActivity, tipsDialog is built only once, when it is null, and each ConfirmDialog is handed a RefreshCallback that captures moveFar, updateAqi, lat and lng at construction time. Every later request reuses that same dialog and calls show(). The callback inside still holds the first request's values, so confirming the dialog refreshes the wrong location with stale flags. That is the bug.

I could add a setter on RefreshCallback or ConfirmDialog to swap in new values, but that means changing other classes. Building a fresh dialog for each request keeps the fix inside this spot. Before replacing the old dialog I dismiss it through DeviceUtils.dismissDialog, so a dialog still on screen is not leaked or left stacked under the new one. I still need to check that it copes with null, since tipsDialog is null the first time. The cancelable and outside-touch settings stay as they are. A test should fire two requests with different coordinates and check that confirming uses the second pair and that only one dialog is visible.